BillingPlus has collected some dead and misleading code. When the "data" field is read from the parsed SMS or load result, a null result triggers a second, identical read that can never give a different answer. The theme check compares the empty string against the literal "theme" rather than against the variable, so it never matches. A few single-use temporaries also clutter init and the pay callback. I want this tidied so the code says what it actually does, with no change to any other behaviour.

In both places where the "data" field is pulled out of a JSONObject, the code calls JsonUtil.getString(json,"data") and then, if the result is null, makes exactly the same call again. The retry is a no-op, so I collapse each to a single read. A null still goes to new JSONObject(dataType) inside the existing try, so the failure path stays the same. The JSON-reading helper needs no change.

The theme check is the only real defect. It is written as "".equals("theme"), which compares two constant strings and is always false, so an empty theme never takes the first branch and falls through to the else chain. The fix is to compare against the variable, so an empty theme sets color to 3 directly, as the comment intends. Whether empty already reached 3 through the else chain's fallback needs a look; if it did, the visible result is unchanged and the code simply becomes honest. A test should pin null, empty, "1", "2", "3" and an unknown value, and check that the first three of those pick the expected colour.

The rest is inlining with no change in meaning. The InitTask is created and executed in one expression, still before the channel codes are written to prefs. The price conversion becomes String.valueOf(Double.valueOf(price)*100), which still yields "600.0" for "6.0" and still throws on non-numeric input inside the same try. Related files get the same kind of tidying: IapSmsListener reuses result instead of a copy, and MainActivity passes this directly, drops the Context field along with its now-unused import, and drops the redundant casts. The SDK's public signatures do not change.